The adapter code for the order and history screens is hard to read because its local variables have misleading or meaningless names. In the product list adapter, an inflated row view is called "inflater", an order id is called "input", and the rounding helper uses "tiraZero" and "bigDecimal1". Other adapters have names like "todosTodos", "des1"/"desc2" and "p", plus inflater fields that are never used. I want these names to say what they hold, and the one-use temporaries folded away, so the code is easier to maintain. What the screens show and how they behave must not change.

In ProdutosAdapter the names fight the meaning. onCreateViewHolder stores an inflated View in a variable called inflater, which reads like a LayoutInflater. The subitem loop calls each inflated row inflate. deleteList keeps the removed item's id in a local called input, then passes it to FormPedidos.deletaItem. In the number formatting helper, the rounded BigDecimal is bigDecimal1 and its text is tiraZero. That last name also belongs to the tiraZero(...) method called a few lines below, so one line reads tiraZero(bigDecimal1.toString()) right beside a local string with the same name. The leftover decimal part is called string.

This is a readability fix only. The plan is to rename to Portuguese names that match the rest of the project. The row view becomes view, each subitem row becomes linhaSubitem, the id becomes id, and the formatting locals become arredondado, textoArredondado and decimais. Three places store numero(...) in a String that is used once in the next line: the bind, the increment listener and the decrement listener. I'll pass numero(...) straight to holder.tvQtd.setText. The order of calls stays the same. updateList still runs before setText, and any exception is still caught by the same try/catch.

I could go further, for example by reworking numero to strip trailing zeros with stripTrailingZeros, or by replacing BigDecimal.ROUND_HALF_UP with RoundingMode. The first would change behaviour in ways that are easy to miss: scientific notation from stripTrailingZeros, and the exact text when the value equals ".000". Here I want the same output for the same input, so the logic stays as written and only the identifiers change. Keeping the substring and lastIndexOf(".") checks unchanged also means the case where setScale(3) gives ".000" still returns just the integer part.

The same clean-up belongs in the sibling adapters. ExtratoAdapter and ConsultaAdapter each have a LayoutInflater field that the constructor assigns to itself (this.inflater = inflater), so it is always null and never used. Both fields and those assignments can go. Their inflated item rows are called viewadd and todosTodos, and ConsultaAdapter also copies it through a redundant layout alias. Both get the name linhaItem. The divider7 lookups are assigned but never read, so I can drop them. In ExtratoAdapter, des1/desc2/indexOf become descricao/complementos/posicao. The "(" split and the comma-to-newline replacement keep the same logic. ResumoHistoricoAdapter has a HistoricoSubitens import I believe is unused; I should confirm before removing it. It also has holder fields named view and layout that become divisorCabecalho and layoutInfo, which means updating the ViewHolder's declarations and findViewById calls too. Other files probably need similar edits, and each rename has to be checked for shadowing or other uses in its scope.

Edge cases to keep in mind: an empty description in ExtratoAdapter still throws on substring(0, 1), and a description without "(" still leaves both parts equal. The catch-all in ConsultaAdapter still swallows its exception; only the variable name changes. None of this should change, because the renames must not move any statement into or out of a try block.

For tests, the formatting helper is the piece worth pinning. Whole-number quantities should come back as bigDecimal.toString(). A fractional value that rounds to ".000" at three places should return only its integer part. Other fractional values should go through tiraZero. The increment path ("2.5" becomes 3.5, per the existing comment) and the subitem label ("2 - Title" for a SKU without "CO" or "O") should also produce the same text before and after.